The settings screen's view model no longer builds against the current repository layer. The profile and stats repositories, the profile model and the result wrapper it relies on have moved or changed shape. It needs to work against them again so the settings screen can still show the profile, change the nickname, and report a failed stats refresh.

Today `SettingViewModel` imports `repository.ProfilesRepository`, `repository.StatsRepository`, `PalcyProfile` and `response.ApiResult`. It reads the profile through `statsRepository.getProfile()`, sends nicknames through `profilesRepository.updateNickname`, and refreshes stats with `statsRepository.updateStats()`, whose result carries an `error` field that it posts to LiveData. None of those names match the current layer. That layer has `app.repository.UserProfileApi`, `app.repository.UserDataRepository`, `UserProfile` and `app.util.result.Result`. The user data repository exposes `profile` as a property, and the item classes and the activity already use `UserProfile`. I import the new types under the old names instead of renaming them throughout the class. That keeps the constructor, the LiveData types and the callers' view of this class unchanged, and limits the edit to the call sites.

`getUserStats()` probably reports failure by throwing rather than returning an error holder, so I wrap it in `runCatching` and post `exceptionOrNull()` when it is present. A success still leaves the LiveData unset, as before. For the nickname, the closest call I can find is `getUserProfileByNickname`. Its name reads like a lookup, so I still need to check that it really updates the nickname on the server. I also need to confirm that `ApiResult(result)` still constructs with the new `Result` type. A test should pin down three things: a thrown stats error reaches the returned LiveData, a successful refresh emits nothing, and the nickname call's result arrives wrapped.